The product image pager loads pictures through an image-loader class whose package and method names (a().a(...)) are unclear. Other adapters are moving to the Universal Image Loader API. This pager should do the same, so that image loading reads consistently and is easy to follow.

In instantiateItem, ProductImagePagerAdapter takes the URI from fragment.images at the given position. When that URI is non-null, it hands the URI, the ImageView and ImageOptions.createImageOptions() to ImageLoader.a().a(...), imported from com.b.a.b. I can't tell what the calls do from those names. The sibling adapters are being switched to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(uri, view, options). I'll make the same substitution here rather than adding a wrapper, so every caller uses one identical form.

Behaviour stays as it is. A null entry still leaves the placeholder in place and starts no load. The options still come from createImageOptions, and the view is still returned as the page key. The loader singleton is probably initialised at application start, and that needs a check, because getInstance() has to be configured before the first displayImage call. A test should confirm that a non-null URI triggers displayImage with those options and that a null one triggers nothing.